The dashboard update event and several sibling event classes do not compile: their constructors run a null check before calling the superclass constructor. Their toString also routes through a list-formatting helper in app.util3. These classes should build cleanly and print their contents directly.

Today the DashboardUpdate constructor calls Intrinsics.checkNotNullParameter on uiList before super(null). Java requires the superclass call to come first, so the file fails to compile. The same ordering appears in ParametersFetched, SearchLoaded, OnDocumentsViewAllClick, PdfDownloaded and the other single-field events, so I fix them all together. I move super(null) to the top and leave the null check right after it. The superclass receives only null and never sees uiList, so the check still runs before the field is assigned, and null is still rejected.

toString currently passes a StringBuilder, the list and ")" to CodeUtilsKt.appendListAndString. That ties these classes to app.util3 for plain formatting. I use ordinary string concatenation instead, so the output is "OnDashboardUpdate(uiList=", the list's own toString, then ")". I also drop the now-unused import, and do the same wherever StringUtils2.appendValueAndString is used. Whether the old helpers formatted lists differently still needs a look. A test should check that the class compiles, that a null list throws, and the exact toString text.